The view binding classes look up their child views through a `ViewLookup` helper, and that helper is imported from more than one package (`viewlookup` in some files, `lookup` in others). The binding classes should instead use the standard AndroidX view-binding lookup. That way they compile against the library the project already depends on, and all bindings behave the same way.

Right now `ItemEditorFramesListBinding.bind` finds `imageView`, `ivChecked` and `tvPro` with `ViewLookup.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view. The other binding classes do the same thing. Some import `ViewLookup` from `viewlookup` and at least one from `lookup`. `ActivityBackgroundBinding` also refers to `R.Id` where the others use `R.id`. I want all of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits next to the `ViewBinding` interface they already implement. That removes the need for a separate helper package. The AndroidX method takes the root view first and the id second, so the order of the arguments has to be swapped at every call site. Nothing else in `bind` changes: the lookup order, the casts, and the null checks that fix which id ends up in the error stay the same.

Every other binding class needs the same import and call swap, and `ActivityBackgroundBinding` also needs `R.Id` changed to `R.id`. Once nothing uses the `ViewLookup` classes, they can probably be deleted, but I should check for other callers first. A test should inflate or build a layout that is missing `ivChecked`. It should then check that `bind` reports that resource, and that it does not go on to look up `tvPro`. A second test should check that a complete layout binds every field.